Search results are not mapped for the grid. The search view model's paged results come straight from the pager as raw items, so the screen never gets the per-result mapping it should go through. Each page of search results should be mapped by the search view model before the grid sees it. This keeps search consistent with the other paged screens.

Today MappedFlow takes only an upstream and a kind. Its collect maps every value through map(value), and the only documented kind is 0, the content hub's tab source. SearchTerm.pagedResults hands the Pager's flow back unchanged, typed as PagingData of ContentItem. No step calls the view model to map a page. The paged cases of LibraryFlowLambda describe a different form: each page is mapped by its owner's toUiModel through the map collector in ResumableTask, and for search that is case 13. To follow that form, MappedFlow needs to hold an owner. I'll add a second constructor that takes the kind, the upstream and the owner. The existing constructor keeps working and sets the owner to null. In collect, kind 11 delegates to a ResumableTask(13, collector, owner) and does not use map. Reusing map would not work here, because that mapping depends on the owner.

Other pieces change with it. pagedResults wraps the pages in MappedFlow kind 11 with the SearchTerm as owner. The results type widens to PagingData of Object. SearchTerm gets a toUiModel that returns the result for now. SearchScreenModel becomes an alias of SearchTerm. A test should check two things. Under kind 11, every page the collector receives has passed through toUiModel. Kind 0 still emits map's output unchanged. Queries outside 2..80 characters should still give an empty page.